The my-listings job tests miss three owner flows. Nothing checks the ad statistics sheet: a visit counted by the server should show up there, and the gauge needle should point to the score the server works out from the counts. The section-edit test covers only the description, so a change to the contact phone could fail to reach the server unnoticed. Nothing checks what happens when a promotion's payment is refused. The owner should be told the payment was not made, and the listing should carry no paid option. These are paths owners use, and a quiet failure in any of them would be costly.

Today the first test opens the apartment from my ads, enters its owner view, and goes straight to Edit and the main section to change the price. The section test only rewrites the description and checks it on the server and in the owner view. Nothing opens the statistics sheet, touches the contact step or walks through a promotion. I want these covered without building new drivers. The owner view of listing 1003 is already open in the first test, so the statistics check fits right there, before the edit.

For the stats I first hit the server with a plain GET of ads/1003, the way a visitor would, so there is one view to count. Then I open the listing, tap "Ad statistics" in its peek row and let the sheet settle with app.pass. I compare the whole text list of the bottom sheet. That list should show exactly 1 view, 0 messages and 0 calls, which also tells me the owner's own opening is probably not counted. I also check the performance_arrow rotation: this apartment should be the busiest of its category, so the score is 100, a half turn, 180 degrees. I use a zero tolerance, since half a turn should be exact. The weak spot is that the score depends on the other seeded listings of the category. If fixtures later give one of them views, the needle moves, and that is worth knowing.

For the contact step I extend the existing section test and rename it to theDescriptionAndContactSectionsSaveTheirValues, since it now saves two sections. From the owner view, the seller's name "Bob Tremblay" opens the contact section. I type a number into the phone field's inner text view and turn on "Show my phone number", because this listing had no phone shown. Otherwise the number might be dropped or hidden. After saving I read contact.phones[0].number from the server. Then I reopen the section and expect the number in its texts, so both the server and the form agree.

The refused payment gets its own test. From the listing's menu I pick Promote in the dialog, choose Featured, continue to payment and press "Pay $14.99" on the cart. A card is then saved on the card form's page through a saveCard helper in PostAdJobTest. I still need to look at that helper and whether it is reachable from here. Next I accept the terms switch, pay again, and expect the message "The payment was not made: your ad stays as it was." The card details the helper sends are fixture data for this test. Which card the test server refuses is set by the test setup and is not something this test decides.

What the tests must pin down is the server side, not just the screen. That means the counted view behind the sheet, the stored phone number, and an empty upsells array on ads/1003 after the refusal, so a screen that claims success while nothing is stored cannot pass.